Code outside CustomProductConfiguratorActivity, such as tests or collaborating classes, cannot reach the activity's form binding or its default index, because both are private. I want both exposed so other code can inspect the configurator's form views and use the same default index value instead of copying it.

Right now `binding` is a private property delegated to `lazy(ActivityParamsProvider(this, 0))`, and the comment says it is created on first use, which is `setContentView`. `defaultIndex` is a private const in the companion object. Because both are private, nothing outside the class can read the form views or reuse the index, so other code has to duplicate the value or work around the activity. The simplest fix is to drop `private` from both and leave them otherwise unchanged. Adding a separate accessor or copying the constant elsewhere would give the same value two names.

Making `binding` public keeps the lazy behaviour, but outside code that reads it before `setContentView` runs would create the binding early, so the callers need a look. I expect that only read access is intended. A test should check that the binding and the default index can be reached from outside the class and that the index is 0.